The photo gallery viewer screens are hard to read because several local names and parameters say the wrong thing. The helper that picks a free file name takes a directory but calls it a file path. A dialog builder is called "dialog". A fragment is called "wrappedFragment" though nothing wraps it. Some locals exist only to make one call. The sibling gallery activities name the same things differently. I want clearer, consistent naming across these screens with no change in behaviour: the same saved file names, dialogs, wallpaper handling and options menu.

In this activity, buildUniqueFileUri takes a parameter called filePath. The value is really a directory. It is passed to new File as the parent, and the returned string is built as "file://" plus that value, a separator and the chosen file name. Calling it filePath suggests it already names a file, and that is how a caller could end up passing the full target path. I am renaming it dirPath. The sibling gallery activities have the same helper under other parameter names such as outputFilePath and catalog, and they are moving to dirPath too, so all of them will use one term.

The other renames fix names that describe the wrong kind of thing. In updateFragment, the object returned by instantiateItem is cast straight to PhotoViewerFragment and used as that fragment. Nothing wraps it, so wrappedFragment becomes fragment. In showDialog, the local is an AlertDialog.Builder, and the dialog only exists once create() is called. Naming the builder "dialog" blurs that step, so it becomes builder. The call chain stays the same: setMessage, then positive and negative buttons sharing the same listener, then create().show().

Some locals exist only to make a single call, and I am inlining them. In both places that set the wallpaper from an asset stream, the WallpaperManager local becomes WallpaperManager.getInstance(this).setStream(assetStream). I am keeping that call inside the existing try block so the finally still closes assetStream even if setStream throws, and wallpaperPending is still set before the stream is opened. In onCreateOptionsMenu, the MenuInflater local becomes this.getMenuInflater().inflate with the same menu resource. That leaves the android.view.MenuInflater import unused, so it goes as well. The rest of that method, including the null check on menu and the captionsEnabled branch, stays as it is.

I considered going further, for example merging the two near-identical wallpaper blocks or turning the counter for-loop in buildUniqueFileUri into a while loop like a sibling class uses. I am holding back because this is meant to be a pure naming pass. Changing control flow would make it harder to confirm that nothing changed. The loop stays as it is: it starts at suffix 0, checks exists() before each step, and puts the counter between the name and the extension.

The edge cases matter only as things that must not move. When neither "wallpaper.jpg" nor a numbered copy exists, the unsuffixed name is returned. When "wallpaper.jpg" and "wallpaper1.jpg" exist, the result ends in "wallpaper2.jpg", as the existing comment says. An empty extension still produces a name with no dot. updateFragment still ignores positions outside zero to getCount() minus one. buildUniqueFileUri is private and static, so the parameter rename does not affect any caller. I still need to search this class for any other use of the old local names, and make sure the renames in the sibling activities do not collide with fields that already use names like imageLoader or outputFileUri.

A test should pin the behaviour that must not change. Given a temporary directory, the unique-name helper should return the "file://" form with the suffix rules above, both for empty and for crowded directories. Building the options menu should still inflate photo_viewer_options_menu and apply the caption item logic. The wallpaper path should still close the asset stream. If these pass before and after the renames, with identical output strings, that is enough to show this was only a readability change.